The main screen no longer builds against the current camera view and view model. The camera view's start, stop, take-picture and add-callback members, and its callback class with the opened, closed and picture-taken hooks, now go by different, short names. The main screen still uses the old ones. The view model also now offers a dedicated entry point for "login is required". The main screen should compile again and behave exactly as before: camera lifecycle, banner hiding, clearing pending state, uploading captured JPEGs, and sending error-dialog dismissal to the login-required flow.

The activity drives the camera through a handful of members. `startCamera` starts the view, `onStop` stops it, and the `DismissDialog` UI event takes a picture. In setup, a local `CameraViewListener` subclasses the view's callback type and is registered with `addCallback`. When the camera opens, the listener hides the banner. When it closes, it clears pending state. When a picture arrives, it releases the shutter sound player and passes the bytes to the view model for upload, with a null check first. None of those member names resolve against the camera view any more. Its API now exposes `d`, `e`, `f` and `a` for start, stop, take-picture and add-callback, and `b_2` for the callback base class. The hooks are `b`, `a` and `c`. It is unclear why the names are this terse, but I have to call them as they are.

The option that keeps the activity most readable is a small adapter around the camera view that restores descriptive names. That would add a layer for four calls and one listener, so I am renaming the call sites in place. The bodies of the hooks stay exactly as they are. The risky part is the callback mapping. `a(CameraView)` and `b(CameraView)` have the same signature, so `@Override` only confirms that some method exists. It cannot tell me which one is "opened" and which is "closed". I still need to check the camera view's own code to confirm that `b` fires on open and `a` on close. Getting this backwards would hide the banner on close and clear pending state on open. `c(CameraView, byte[])` is unambiguous.

The error-dialog dismissal handler calls `onSignIn`. The view model now has `onLoginRequired`, which delegates to `onSignIn`. I am switching to it so the activity uses the view model's current vocabulary. Behaviour is the same. I am also updating the comment in the `ShowUploadCanceled` branch so it names the method the listener actually calls. Other places in the activity that reach into the view model may need the same check against its newer names.

Tests should pin the behaviour, not the names. Opening the camera hides the banner. Closing it clears pending. A picture callback with bytes starts an upload. `onStop` stops the camera. A `DismissDialog` event triggers a capture. Dismissing the error dialog ends up in the view model's login-required path. The Robolectric helpers now deliver permission results through `dispatchRequestPermissionsResult`, so activity tests exercise the same path the system uses.